API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 19, 13, 11 and 21. A reader has to remember which Android release each number stands for, and nothing ties the number to the feature it guards. In the topic page one check even goes through a local variable, mVer, that is only used once. The checks should name the Android release they mean. Behaviour on every device must stay exactly the same. This matters for review and future maintenance, because a mistyped level is hard to spot when it is just a number.

Today the topic page gates several things on SDK_INT. The real-metrics status bar block runs when SDK_INT >= 26. TEXT_AUTOSIZING is used when mVer >= 19, and mVer is a local copy of SDK_INT declared just for that one test. The two base64 loadData paths, which keep '+' and the '#' of the background colour intact, run when SDK_INT >= 13. The comment above the autosizing branch already says "API 19", so the intent is known. The code just doesn't say it by name.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, KITKAT for 19, HONEYCOMB_MR2 for 13. These constants are compile-time ints with those exact values, so every comparison keeps its >= operator and its threshold. The branches taken on any device don't change. I'll drop mVer and compare SDK_INT directly, as the other checks in the file already do. I'm not adding a helper method or central version utility. The constants already carry the meaning, and a wrapper would hide the plain comparison that lint and readers recognise. The same substitution applies elsewhere: other pages use 26, 19 and 13 too, MainActivity uses 21 (LOLLIPOP), and PageAbout uses 11 (HONEYCOMB) and a fully qualified android.os.Build reference that can be shortened. Any remaining bare literals in files I haven't gone through still need a look.

The main risk is mapping a number to the wrong constant. 13 is HONEYCOMB_MR2, not HONEYCOMB, and 11 is HONEYCOMB. I'll check each one against its value. No test can tell the two versions apart at runtime. The useful check is that the project compiles and that each constant equals the integer it replaces. A quick assertion per constant would pin that down if a test is wanted.